The DordaLix mapper still builds stories with the interim `TocStory2` model. The project is settling on a single story model, `TocStory`. The mapper should produce that type so that DordaLix content flows through the same story list type the rest of the app uses.

Right now `transformToDordaLixList` fills a mutable list with `TocStory2` objects, and the constructor gets the DTO's id, unique story id, name, image dimensions and aspect ratio. The import, the list type and the constructor call are the only places that depend on `TocStory2`. The mapping logic stays as it is: it picks the first non-portrait image and falls back to 0 or 0.0 when there are no images. I only need to switch the import, the list's type parameter and the constructor to `TocStory`.

This works only if `TocStory`'s constructor takes the same parameters in the same order as `TocStory2`'s. The arguments are passed by position, so I need to check the class definition. A reordered or retyped field would either fail to compile or silently swap values. `TocStoryList` probably has to hold `TocStory` too, and I still need to check other users of `TocStory2`. A mapper test should confirm that each field lands in the right property, including the fallbacks when the image list is empty.